Token and managed-mode storage on the MSP managed screen goes through key-value calls with one-letter method names (s, u) whose meaning is unclear. These should use clear, standard MMKV write calls, like the rest of the app, without changing any stored keys or values.

When the managed-service exit succeeds in MspManagedActivity, the onNext handler stores accessToken and csrfToken with s and isManaged with u. It then sets ManagedServiceUtil.isManaged to false and writes isManaged again with u. The calls work, but nothing in the names says that one stores a string and the other a boolean. Readers of the same "user" store elsewhere are moving to decodeBool("isManaged", false) and decodeString, so the write side should match. I'll call encode directly and let MMKV's overloads pick the type from the argument. That avoids adding more wrappers or naming schemes.

The keys "accessToken", "csrfToken" and "isManaged" stay exactly the same, and so do the write order and the values. I'm not changing any behaviour here. it.accessToken or it.roarand may be nullable, so I still need to confirm that an encode overload accepts them. I also need to check that isManaged resolves to the Boolean overload. A test should check that, after this flow, the "user" store holds the new tokens and decodeBool("isManaged", false) returns false.